The launcher that prints each component's state writes the content view cast with a fully qualified class name. It also decides whether a height reads "automatic" or "fill" by comparing against bare -2 and -1. Anyone reading it has to know what those numbers mean. I'd like this to read in named Android terms, matching the readability cleanup under way in the tests and Screen1. The printed output must not change.

Right now the launcher casts the content frame with the fully qualified android.view.ViewGroup to get its first child. It reads each component's layout height and maps it to text. Minus two becomes "automatic", minus one becomes "fill", and anything else is printed as a pixel count. Those two sentinels are really ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Written as raw numbers, the mapping is opaque and easy to mistype. The tests and the generated Screen1 are already moving from raw ARGB ints to Color constants, so this file should follow the same style.

I'll import ViewGroup. I'll use the short name in the cast and compare height against the LayoutParams constants. That way the import also serves the existing cast and isn't a one-off. The constants have the same values as the literals, so the output stays identical, including the plain pixel branch for other heights. There is no behaviour to test beyond rerunning the launcher and checking that every line, with its "automatic", "fill" and "px" labels, matches what it printed before.